Several SdkApi methods carry names that contradict what they do and how callers use them. The SNS registration page calls a "bind" method, SNS login goes through an "unbind" method, and password recovery goes through "bindEmail". Readers misread these flows, so the names should match their real purpose.

Today SnsRegisterPage registers a new account by calling SdkApi.bindSnsAccount with the game id, nickname, SNS user id and SNS type. Its Javadoc also says "绑定" (bind), though the page is creating an account. The same mismatch shows up in UserAccountHelper, which logs in after SNS auth through unbindSnsAccount, and in RetrievePasswordPage, which recovers a password through bindEmail. The code works, but the names suggest account linking that never happens, which invites wrong edits.

I'm renaming rather than adding wrapper methods. Keeping both names would leave the misleading ones for callers to pick up. The new names are registerBySns, loginBySnsAccount and retrievePassword, and the Chinese comments change to 注册, 登录 and 找回密码. Parameters and request bodies stay untouched, so behaviour doesn't change. The RetrievePasswordPage class comment also names the method and needs updating. I still need to search the project for any other callers of the old names. A compile check is the main test, plus a quick run of SNS register, SNS login and password retrieval to confirm the same requests go out.